The lazy dependency that the ringtone and collection loaders hold is named trackQuery, but it actually supplies a RingtoneManagerHelper. Readers expect a query object and get confused. The name should say what the dependency really is, consistently across the module and the loaders.

RingtoneLoader keeps a Lazy in a field called trackQueryProvider. In loadInBackground it casts that Lazy's get() straight to RingtoneManagerHelper and uses it as helper. So the name describes something the object is not. The same mismatch shows up elsewhere. TrackModule exposes trackQueryProvider, CollectionLoaderCallbacks reads it into a local named trackQuery, and CollectionLoader stores a trackQuery field that it casts to RingtoneManagerHelper before calling loadItems. I'll rename all of these to helper or helperProvider. That covers the field, the constructor parameter and the assignment in RingtoneLoader, and the matching names in the other three classes, so each points at one concept.

Two alternatives come to mind. I could type the Lazy more precisely or drop the casts. Either would change behaviour and reach further than I want. A pure rename keeps every runtime path identical: same get() call, same cast, and TrackModule.checkNotNull still gets argument index 2.

While I'm in the area, I'll tidy two other misleading names. ErrorToastRunnable's holder becomes callback. The bind parameter selectedPosition becomes count in ReferenceViewHolder and ItemHolderFactory, though whether count matches what callers pass still needs a look.

No new tests are needed. Compiling the module and running the existing loader tests should be enough.